Roadshows that arrive during a sync are never marked as new, so the roadshow tile's new-message counter stays empty even after fresh roadshows come in. Users should see the roadshow tile count newly fetched roadshows the way other feeds count their new items. The sync test's expectation for the state Twitter count is also keyed wrongly and needs correcting.

When `RoadshowDbMgr` stores a roadshow that doesn't already exist, it calls `addRoadshow` with the new flag hard-coded to false. It ignores the `isNew` value that is already available at that point. Because of that, `getNewMessgeCount()` never reports anything under "ROAD_SHOW". The fix is to pass `isNew` through instead of false. That keeps the caller deciding whether a batch counts as new, which is better than always forcing true. Forcing true would probably wrongly flag initial or background loads that are meant to stay quiet.

In `SyncAndCleanupTest`, the re-fetch test should assert that `DatabaseManager.getInstance().getNewMessgeCount()` returns 1 for "ROAD_SHOW" after the roadshow is fetched again. That pins down the wiring. In the earlier count test, the state assertion looks up "STATE", but the keys the test waits for are feed identifiers like "TWITTER_ST". I'll change it to check "TWITTER_ST", keeping the expected value of 1. Whether the "NATIONAL" and "LOCAL" lookups follow the same keying is worth a look, but I'm leaving them alone here.